The public fields on AudioNoisyReceiver are named holder and controller, while the constructor takes player and manager. This mismatch makes the receiver and its callers harder to read. The fields should use the same names as the constructor parameters, with no change in behaviour.

The receiver keeps a NoisyAudioManager, a MessageHandler and a PlayerImpl. The constructor parameters are named manager, eventHandler and player, but they are stored in fields called controller, handler and holder. Only handler is a sensible name. When onReceive sees the android.media.AUDIO_BECOMING_NOISY action, it builds a tasks.DeferredCall with this and 1, stores it in a local, and posts it to handler. I am renaming holder to player and controller to manager so the fields match what they hold. I am leaving handler as it is. I am also inlining the throwaway local into the post call. The null-safe equals check and the posted task stay the same.

These fields are public and final, so every reader outside this class has to be renamed too. DeferredCall probably reads them when it runs with code 1, so that file needs a look, along with any other uses of holder or controller. A test only needs to confirm that a noisy intent still posts a single DeferredCall, and that an intent with a null or different action posts nothing.